Reading stored preferences goes through SharedPrefsHelper methods with numbered names such as getString5, getInt2, getLong2 and getBoolean2. The numbers say nothing about what each method does, so every caller has to stop and wonder whether the variants behave differently. This affects city/location lookups, user profile fields, the SMS countdown and more. Callers should read preferences through plainly named accessors: getString, getInt, getLong and getBoolean. Keys, defaults and returned values must stay exactly as they are. The aim is to make this widely used code readable and easy to maintain.

Today CityLocationManager reads every stored value through SharedPrefsHelper.getString5 or getInt2, passing InitApp.appContext, a "curato_share_..." key and a default. Examples are the region id with default -1, the region code, the city names, the image, the region list JSON, latitude and longitude with default "0.00", the time zone, the now-city region code and the current city name. UserPrefs reads the same way with getString5, getInt2, getLong2 and getBoolean2. DemandFragment does too, reading the SMS interval (default 60) and the "demandCountdown" timestamp.

The problem is the suffixes. They make the helper API look like it has several overloads with subtly different meaning, when callers only want a typed read with a default. I want every read call site to use getString, getInt, getLong and getBoolean, with the same arguments.

I can see two ways to do this. One is to keep the numbered methods and add wrappers beside them. The other is to rename the methods and update every caller. Wrappers would leave two names for each read and let the old ones creep back in, so I'll rename and sweep all callers. The change is mechanical per call site: the context, key string and default value stay as they are. That matters for things like "curato_share_locale_city_ailas_name", whose misspelled key has to stay unchanged, or already-stored data would stop being found. Before touching the helper I still need to check what the numbered methods do internally. If getString5 reads a different preferences file or does some conversion that a plain getString wouldn't, renaming would silently change behaviour. The renamed method must keep exactly the old body.

For edge cases, getLatitude and getLongitude still call Double.parseDouble on the stored string, so the "0.00" default must stay to avoid a parse failure on first run. getRegionList still passes whatever string comes back into Convert.fromJson, and the empty default has to keep working there. In DemandFragment, lastTime == 0 still means no code has been sent, so the 0L default for getLong has to stay. UserPrefs.isBindQq still compares getInt with 1, and isLoggedIn still defaults to false.

Other things must move along with this. The helper's method names themselves change, and every other caller in the project needs the same update, or the build breaks. A compile error is the best way to find any caller I've missed. Alongside this sweep, AmbassadorManager now calls UserPrefs.getInstance() instead of UserSession for isPersonal and getId. The new JsonCallback base also relies on UserPrefs.isLoggedIn and logout for token-invalid handling, so UserPrefs has to expose those.

For tests, I'd pin down a round trip for each type: write a value with the existing save methods, then check that getString, getInt, getLong and getBoolean return it. I'd also check each returns its default when the key is absent, for example getRegionId giving -1, getLatitude giving 0.0 and isLoggedIn giving false. A countdown check should confirm that with no "demandCountdown" stored, shareScreenshotFlow returns the configured interval and isCountdownRunning returns false.